EditorDispatcherProvider casts the values held by its primary and secondary environment providers to Environment. The objects those providers hold are dispatchers, not Environment objects, so building the editor dispatcher can fail with a ClassCastException. The provider should treat both values as the dispatcher type they actually are.

Today the provider reads the field `a` from each environment provider. It first casts the provider to rvg, and the existing comment already warns that any other rvk fails with ClassCastException. It then casts the value it read to Environment. The dispatcher construction probably wants a dispatcher here, so Environment is the wrong target type. The cast to rvg is fine. The cast of the held value is the one that is wrong, and it should be Dispatcher2 for both primary and secondary. I am not adding a type check or a fallback. A wrong type should still fail loudly, just as the rvg cast does. The logger factory calls that come after stay as they are, so their order and their throw-before-return behaviour do not change.

Related code makes the same kind of mistake. ResultHandler casts its key to Environment where it should use GlanceId, so I am fixing that at the same time. Other places that expect Environment from these providers still need a look. A test should wire both providers with Dispatcher2 instances and check that the provider returns a dispatcher without throwing.